Only the registration tests run the app as a real phone does, with a device id that exists before the app starts. Every other test starts the app with no device id and sets one afterwards, so whatever the app does at start sees a missing id. All tests should run on a phone-like app whose device id is present from the start, so tests match real devices.

Today the shared test helper's `setDeviceId()` writes `ANDROID_ID` "device1" into the settings. `logIn` calls it, and so do the setup methods in the login, highscore, search-user and GCM intent service tests. By then `GovApplication.onCreate` has already run without an id, so start-up work runs on a device no phone looks like. `GcmRegistrarTest` alone avoids this. It uses its own `GovApplication` subclass through `@Config`, which sets "phone1" before `super.onCreate()`, plus a private two-argument `setDeviceId(Context, String)`.

I'll move that subclass and the two-argument setter into the shared test helper and drop the no-argument version. Then robolectric.properties can name the subclass as the application, so every test runs on it without a `@Config` on each class. I still need to add that entry there. `GcmRegistrarTest` loses its `@Config`, its subclass and its setter, and calls the shared setter when it switches to "phone2" and "phone3". The other tests just stop calling `setDeviceId()`, and `logIn` does too. The default id becomes "phone1" rather than "device1", so any assertion that expects "device1" probably needs a look. A test should confirm that the device id is already set once start-up is done, and that a login sends "phone1".